The news list shows stale styling when rows scroll off and back on. Once an article is read, its title turns grey. Later rows that reuse that row's view keep the grey title even when their own article is unread. Likewise, an item with no subtitle hides the subtitle line, and that line stays hidden for later items that do have a subtitle. The cover image pager at the top of the list also misbehaves when there are only a few covers. Every row should match its own article's read state and subtitle, and the cover pager should work at any cover count.

In the two item-binding paths of NewsListAdapter, the title's colour is set to news_title_read_color only when ReadArticleManager reports the article as read. Nothing ever puts the colour back. Because convertView is recycled, a view that once held a read article carries the grey into unread rows. The subtitle has the same one-way problem: news_item_text_desc is set to GONE when the subtitle is empty and is never set back to VISIBLE. Both are classic recycling bugs, so every branch has to set its state explicitly.

For the title, I could hard-code an unread colour resource. I'd rather keep whatever the layout defines, including any state-dependent colours. So the first time a view is bound, I save getTextColors() as a ColorStateList in a view tag, keyed by R.id.news_item_text_title. In the unread branch I restore that saved list. Saving it only while the tag is null matters: a recycled view may already be grey, and capturing its colours then would store the wrong value. The same logic goes into both binding methods, since they are duplicated. For the subtitle, the non-empty branch simply sets VISIBLE before setting the text.

In the cover pager, destroyItem removes the page view only when getRealyCount() is greater than 3. With three or fewer covers, destroyed pages stay attached to the ViewPager. Re-instantiating such a page probably adds a view that already has a parent, or leaves stale children behind. Pages exist only when there are covers, so I'll remove them whenever the count is above zero. I should still check that instantiateItem adds views in a way that matches this for small counts.

A test should scroll a list that mixes read and unread articles, and items with and without subtitles. It should assert that each bound row's title colour and subtitle visibility match its own data. It should also page through one, two and three covers without crashes or blank pages.